When a broadcast is deleted, or marked as applied, from the broadcast list, the wrong entry is sometimes removed or replaced. This is most likely when a header view is present. The list must change exactly the broadcast whose ID matched, so what users see stays correct.

In both the removal method and the mark-as-applied method, the loop index j is first mapped through getRealPosition(j) to position. That position is used to read the item from adapterItems and compare its broadcast ID. The mutation, though, uses j: adapterItems.remove(j), and in the applied case remove(j) followed by add(j, ...). Since this adapter extends WithHeaderViewRecyclerViewAdapter, j probably counts header slots and is offset from the data index. So whenever j and position differ, we check one item and then delete or overwrite a different one. Near the end of the list this could also throw an out-of-bounds error.

The fix is to mutate at position, the same index we just read and matched. I'm leaving getRealPosition and the loop bounds alone. Removing while iterating may still skip the next element, so that still needs a look. A test should add a header, put several broadcasts in, remove or apply one in the middle, and assert that exactly that ID was removed or has isApplied set to 1, with the neighbouring items unchanged.